Two swipe-payment problems at the fare screen. First, once a card read has been sent, the read's start time is never cleared. A rider who swipes again later in the same session can be told the read is too old, even though the new swipe is fresh. Second, when the message broker reports a connection error while a swipe is being sent, the rider only sees a brief toast. They never get the "No Connection, Please Instruct Driver to Process Manually" dialog, so the fare can go unpaid without anyone noticing.

In FareActivity, ccReadTimestamp marks the first completion of a read. A read is rejected when the timestamp is positive and more than 3 * 60 * 1000 ms old. The comment there says the timestamp goes back to -1 only in that rejection branch. So after a normal send it keeps the old value, and the next read is measured against a window that began with the previous card. I plan to reset it to -1 at the point where the send finishes, next to cancelSwipe(false), and to update the comment to match.

MessageSender's message() callback shows the same toast for every send. For swipe sends, onPostExecute already turns swipeFailed into the dialog when the send throws. So the callback should set swipeFailed when isSwipeMessage is true, and non-swipe sends should keep the toast. That keeps a single reporting path, with no second dialog and no UI work from the client's thread. Because swipeFailed can now be written by the client's callback as well as by the background thread, it needs to be volatile.

The tests should pin down both behaviours. For the timestamp, I swipe with an empty cab number so the send fails, then check that the dialog text appears and that ccReadTimestamp is -1. Then I set a cab, swipe again, and expect the "BSM:CC:..." message on the queue. A small helper that swipes and waits for progressBarSwipe2 to go away keeps the test readable. For the broker error, I build a swipe MessageSender, call message() with an error, then run onPostExecute and expect the dialog while the activity is not finishing.